The audio player screen still attaches its click handler to the stop button, while the sibling audio screens are dropping that control too. The stop control should do nothing on this screen either. Two comments also misdescribe what the code beside them does.

The button setup method finds R.id.next, then R.id.stop, then R.id.indicator_shuffle, and sets this activity as the click listener on each one that is not null. So if a layout has a stop view, tapping it runs onClick's stop handling. I will stop looking up R.id.stop and leave next and shuffle wired exactly as before. I could instead hide the view in the layouts, or keep the listener and ignore stop inside onClick. Removing the wiring matches what the sibling activities are doing, and it works whether or not a given layout includes the button. Any stop branch left in onClick becomes unreachable from this view, so I still need to check it and decide whether it can go.

While I am here I will fix two comments. The first, after setPlaylist, says the start position is reset, but the code sets audioService.retryCount to 0. The second, in onStop, says the playlist is saved when it differs from the saved copy. The real condition is playlistExpandable and not Audio473928_PlaylistManager.isSavingOrExpanding. A test should check that tapping the stop view has no effect, that next and shuffle still respond, and that onStop saves the playlist only under that condition.